Card data from the backend can arrive without a logo URL, and the saved cards screen should keep building and showing Pay360 and Adyen cards when that happens. The screen must handle an absent logo instead of assuming one is always there.

Right now Pay360CardItem passes item.card.cardLogo straight into ImageFromUrl as imageUrl. That assumes a logo string is always there. I'm making the card's logo nullable in the model, because the backend doesn't always send one. Once that lands, this call no longer fits ImageFromUrl's parameter type, which probably takes a non-null string. The simplest fix is to fall back to an empty string at the call site. That keeps the layout and constraints exactly as they are, and leaves ImageFromUrl to deal with an empty URL. I still need to check how it handles one: it should show nothing or a placeholder, not crash.

In CardsListScreen, the AdyenCardItem call currently passes its click handler as a trailing lambda. Since I'm changing components along with the model, I'll pass it by name as onAdyenClick. That way it doesn't depend on the callback being the last parameter. A test should render a Pay360 card with a null logo and check that the row still shows the scheme, masked PAN and expiry. It should also check that tapping an Adyen card still calls onAdyenClick with that item.